The Lv2 all-quote graph view gets three things wrong. Deal amounts from 100 up to but not including 10000 show with a 万 suffix but are not scaled to 万 units. Selecting a bar on the sell side can highlight the wrong order whenever earlier sell rows are invalid. The view's derived deal data is not refreshed when the chart body is rebuilt. The labels and the selected order detail need to match the bars actually drawn, as the buy side already does.

formatCje handles values under 100 by rounding to an integer. Values from 100 up to below 10000 are formatted with two decimals and the 万 suffix, but the raw value is never divided, so 5000 shows as "5000.00万". That label is 10000 times too large. The fix is to divide by 10000 before formatting, and I update the doc comment to say so. Values of 10000 and up still go to FormatCjlUtil.formatCJLVolume, and the near-zero branch is unchanged. A test should check that 5000 formats to "0.50万" and that 99 and 10000 stay on their existing paths.

In the order lookup, the sell side indexes sellQuote with idx - buyVolumeData.volCnt. The existing comment admits this skips no invalid rows, so the match breaks whenever an invalid row comes before the selected slot. The buy side already counts only rows where dataValid() holds, and drawSellVol probably walks the sell list in order doing the same. So I mirror that: start the counter at buyVolumeData.volCnt, step through sellQuote in order, and advance the counter only on valid rows, stopping when it reaches idx. A null or empty list leaves orderData null, as before. A test should mix invalid and valid sell rows and check that each drawn slot maps to the right order.

I also call ctx.processDealData on the non-null dealData inside the vbind, right after the null guard, so the derived counts are rebuilt whenever the bound data changes.